The keys for intent extras and fragment arguments ("area_name", "questions", "is_exam", "pager_position") are written as raw string literals in many places across the result, question and question-list screens. A single typo in any writer or reader silently breaks data passing. These keys should be defined once and shared, so every screen is guaranteed to use the same keys and the existing behaviour stays the same.

Right now ResultActivity's makeIntent writes the title, the question list and the exam mode under the literals "area_name", "questions" and "is_exam". getFragment and setToolbarTitle then read them back with the same literals, and a missing "is_exam" defaults to 1. QuestionActivity, QuestionListActivity, ResultFragment and QuestionListFragment repeat the same strings, and QuestionActivity also uses "pager_position". Nothing enforces that a writer and its reader agree. A misspelled key would not fail to compile. It would just produce a null list or a default mode at runtime, which is hard to spot.

The project already has a Constants class in utils that holds TYPE_TRAINING and TYPE_EXAM, so I'll add the key constants there instead of creating a new holder or per-class statics. Per-class statics would still leave the activities and fragments duplicating values. In this file that means importing Constants and swapping the three literals in makeIntent, getFragment and setToolbarTitle. I keep the default of 1 and the hard-coded "Result" title exactly as they are. The constant values must equal the old strings, because intents can be rebuilt from saved state. The sibling activities and fragments change in the same pass so no literal reader is left behind. A test should start each activity through its makeIntent and check that the title, list and mode arrive intact, plus the pager position for QuestionActivity.